The Koin definition that builds AnalyticsTracker creates its list of senders through CollectionsJVM.listOf. Across the codebase, list construction goes through a mix of project-local helpers, and these are being moved onto the standard Kotlin stdlib entry points. This definition should do the same. Its behaviour must stay as it is: two senders, InHouseAnalyticSender first and SasAnalytics second.

Right now AnalyticsTrackerDefinition resolves InHouseAnalyticSender and SasAnalytics from the Koin scope, casts each to AnalyticsBase, and wraps the two-element array with CollectionsJVM.listOf before passing it to the AnalyticsTracker constructor. Other call sites are being switched from ad-hoc helpers such as ListHelpers.listOf, CommonUtils.listOf and ListFactory.listOf to kotlin.collections.CollectionsKt.listOf. This one should use that same stdlib entry point so the project depends on a single, known implementation. Here that means adding the CollectionsKt import and swapping the call. The vararg/array form of CollectionsKt.listOf takes the AnalyticsBase array directly, so the sender order is unchanged. I'm not touching the casts. A sender that isn't an AnalyticsBase still throws ClassCastException, as the comment says.

Whether CollectionsJVM still has other callers needs a look before anyone removes it. A test should resolve AnalyticsTracker from a module that has stub senders and check two things: the tracker gets exactly two senders, with InHouseAnalyticSender before SasAnalytics.